The Job 7 plugin tests cover the page plugins and the html tasks, but not the custom Cordova layer. Nothing checks the `callPhone` action of the custom intent plugin. Nothing checks the message-bean registry or how a JSON message with a `code` is sent to its handler. A regression there would go unnoticed.

The suite should confirm that:
- a valid number dials through a `tel:` intent,
- a bad number returns the Chinese error to the page,
- a registered handler receives the JSON it is given,
- a handler class of the wrong type, or an unknown code, returns its own message.

The test currently drives each plugin through `host.exec` and records every callback as status, message and a keep-callback marker. Dialog buttons are found with a recursive `find` that takes a class and an optional label, and compares the label by casting the view to `TextView`. I want to extend this test with the custom intent plugin and the message beans. While I am in it, I will tidy the helpers so the new assertions stay short.

For the dialogs, I split the helper in two. `find(View, Class)` only looks for a widget type: it checks the children first and returns the view itself as the fallback. Clicking a labelled button becomes `click(Dialog, label)`, which uses the decor view's `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and clicks the first match. That lets the framework's own text lookup do the work, with no cast. The catch is that `findViewsWithText` matches on contained text without regard to case, and I take element zero. Each label therefore has to differ from the dialog's title and message. "好", "否", "中" and "确定" do differ from "提示", "已保存", "t" and "m", so the existing assertions keep their meaning.

The loopback handler currently reads the request one byte at a time. It counts the bytes and keeps only the first 20 characters for the `"file"` check. I replace this with a `Scanner` over ISO-8859-1 with the `\A` delimiter, which gives me the whole body as one string. With that charset each byte maps to one char, so `body.length()` still equals the byte count reported as `got`. The `"file"` check now looks at the whole body rather than a prefix. One edge I still need to check is that no request reaches the handler with an empty body, because `next()` throws on empty input.

For `callPhone`, I make two calls with `phoneNumber` set to "95588" and then "abc". The first must start an activity whose data string is "tel:95588". The second must produce a callback of `ERROR:abc不是有效的电话号码。`. The test should also fix the ordering in the combined results list. The valid call adds no callback entry, just as a successful `pageIntent` does not, so the new error sits just before `ERROR:处理异常`. The `getNextStartedActivity` check has to run before the `pageIntent` call, or the two intents get confused.

For the message beans, I build a plain `Activity` via Robolectric and pass it to `MessageBeanManager`. With no bean configuration present, the entries must be empty, and the `MessageBeanManager` tag must hold exactly one log line. That pins down that a missing config is not reported as missing. I then put two entries into the registry by hand: `Echo`, a public static `MessageApi` subclass that returns "echo:" plus the `v` field, and `String`.

The test then checks three responses:
- `MessageResponse.getMessageResponse` with code "e" must return "echo:好", which shows the full JSON reaches `execute` and that non-ASCII text survives the trip.
- Code "s" must return "需要继承MessageApi".
- An unknown code must return "code不存在".

`Echo` has to be public, static and have a no-argument constructor, because the handler is most likely created by reflection from its name. The registry looks static, so entries probably persist across tests. I keep the codes unique so the test does not depend on execution order. The extra imports are `Activity`, `JSONObject`, `ShadowLog` and the custom api and plugin packages.